Several views pass colours as bare integer literals. In this gift-wording view the highlight colour is 0 and the span text colour is -16777216, so it is hard to see that these mean transparent and black. Replace these magic numbers with readable named colours across the UI code, without changing what anything looks like.

In CommonGiftWordingView, the clickable wording text sets its highlight colour to 0, so a tap on the ClickableSpan shows no coloured flash. The span's updateDrawState paints its text with -16777216 and turns the underline off. Both values are correct, but a reader has to work out that 0 is fully transparent ARGB and that -16777216 is 0xFF000000, opaque black. The same pattern shows up in other files as 0, 0x00000000, -16777216, 0xFF000000 and 0xFFFFFFFF.

The framework already has Color.TRANSPARENT, Color.BLACK and Color.WHITE, and each has exactly one of these int values. Using them keeps behaviour identical and needs no colour resources or new constants of our own. The cost is at most one import of android.graphics.Color per file. I only replace literals whose value is exactly one of those constants. Custom greys such as 0xFF777777 stay as they are, and so does the setTabBackground(0) call, which is probably a resource id and not a colour. Since nothing renders differently, compiling is the main check, and if screenshot tests exist they should come out unchanged.